The phone battery indicator does not change to reflect the reported battery status. The drawable lookup by status name is done against the wrong class, so it fails, the error is only logged, and the image stays stale. The indicator should show the matching battery drawable.

The handler gets a status name in statusBattery and resolves it to a resource id with reflection. It calls getField on ReservedClassAd, reads the field's static int, and passes that id to batteryView.setImageResource. The battery drawables are resources, so their ids are probably fields on R.drawable and not on ReservedClassAd. The lookup therefore probably throws. The catch block only logs the error, so the icon silently stays as it was. The fix is to look the name up on R.drawable.class. R is already imported, and then the ReservedClassAd import has no other use here, so it goes.

I could use Resources.getIdentifier instead. That returns 0 for an unknown name rather than throwing. But keeping reflection is the smaller change, and it keeps the existing behaviour of logging on an unknown name. Calling getInt with field.getName() as the argument is odd but harmless, because the argument is ignored for a static field. Other files that may still refer to ReservedClassAd need a look.

A test should pin two cases. A known battery status name should set the matching drawable id on batteryView. An unknown name should leave the image unchanged, with no crash.